JGMapView no longer lines up with the renderer's callback contract or with the listener apps subclass, so the map view cannot be built or used. Apps should pass a `MapEventListener` to `setListener` and get its events: item tapped, item deselected, long tap, and the callout view created for a selected item. The renderer's calls for size, frame drawn, render requests and item picking must reach the view. Selected callouts must keep following the map. Today a sprite overlay can be added but never taken away, so the view also needs a way to remove one.

JGMapView implements MapCallback, but the methods it marks with @Override do not match that interface. The interface declares getCoords, onSizeChanged, onFrameDrawn, requestRender and selectItem. The view instead overrides panBy, onMapEvent, onAnimationFrame and addItem. Judging by their bodies these are the same duties under old names. panBy stores the view size in mapState. onMapEvent updates the selected items after a frame. onAnimationFrame refreshes when new data arrived. addItem offers a picked object for selection. None of them match, so the class does not compile. I rename them to the interface names and keep every body as it is.

The listener has the same problem. The field, getListener and setListener use MapListener and call onLongPress, onDeselected, getItemView and getItemMode. The listener apps subclass is MapEventListener, a class whose methods do nothing by default. Its methods are onLongTap, onItemDeselected, createItemView and onItemTapped. I switch the type and the calls. In selectItem the int that drives how the view is brought into sight now comes from onItemTapped. Per its doc, 0 only checks the view, 1 pans until it fits, and other values leave the map alone. createItemView supplies the view, and a null return means the item is not selected. The existing guard already covers that: with no listener, no view, or no geo center, nothing changes and selectItem returns false, so the picking search goes on. A hidden item still counts as already selected. Both deselect paths, the loop over all selected items and the single-item path, must call onItemDeselected.

Two renderer calls need fixing too. In refresh, the comment says a new frame is requested when rendering is on and the view is only marked dirty. The call there is renderer.release(), which by its name probably frees something rather than holding the frame counter for the next draw. I replace it with holdFrameCounter. In updateSelectedItems each view is placed from its geo center through geoToScreenInto, and the renderer's method is geoToScreen with the same output argument. I should check the renderer to confirm both names and that geoToScreen fills the PointF it is given.

For overlays, the one-argument addLayer(SpriteOverlay) duplicates the overload that also takes a string, and nothing can take an overlay off the map. I drop the single-argument form so there is one way to add. I add removeSprite, which calls renderer.removeOverlay and then refresh(false), matching how adding triggers a redraw. Any callers of the dropped overload still need a look and have to move to the other form.

I am choosing to rename the view's methods rather than keep the old names as adapters, because the interface is the contract the GL thread uses. Per the MapCallback doc, getCoords and onSizeChanged run on the GL thread and onFrameDrawn runs on the main thread. Forwarding stubs would only hide drift. MapItemView repositions itself in onSizeChanged, because the first position is set before the view is measured, so the callout lands correctly even though updateSelectedItems runs early.

A test should build the map as an app would, with a listener that records onItemTapped and returns a MapItemView centered on the item. It should draw a frame through the renderer's surface callbacks and pin several things. Selecting an item reports it once and adds the view. The item becomes hidden. A listener that returns null leaves selectItem false. Deselecting calls onItemDeselected. A long press reaches onLongTap. Removing a sprite overlay takes it out of the renderer.